Clicking a video, picture, remove button or the add tile in the publish-image adapter crashes unless the listener passed in is also a `PublishImageListener`. The adapter accepts any `ActionListener`, yet on every click it casts the listener to that other type, so a plain `ActionListener` implementation throws a ClassCastException at click time. Any `ActionListener` should receive the click callbacks it declares, with the same arguments as today. The adapter's documentation should also stop describing `ActionListener` as a marker type, so its contract is clear to the people who implement it.

Right now each click handler in `onBindViewHolder` checks `listener != null` and then calls through `((PublishImageListener) listener)`. That covers `onVideoClick`, `onPicClick`, `onAddClick`, and `onItemRemoved` with `false` for the video remove button and `true` for the picture remove button. The comments claim `ActionListener` declares no methods, but the interface already declares `onAddClick`, and I expect it also declares the other three with matching signatures. I will confirm that before relying on it. So the cast is only a trap: any caller that implements `ActionListener` alone compiles fine and then fails the first time a user taps an item.

The fix is to call the methods directly on the `ActionListener` field and drop the `PublishImageListener` import. I could instead change the field and setter to take `PublishImageListener`, which would at least move the failure to compile time. I prefer not to, because it ties this adapter to a callback type from another package and narrows what callers may pass. The adapter already owns an interface that describes exactly the callbacks it fires. Existing callers that pass a `PublishImageListener` probably keep working, since they are already `ActionListener`s by the setter's type. I still want to check that their method signatures line up, so the same implementations are invoked. I will also rewrite the javadoc and inline comments so they describe the interface as the callback contract rather than a marker.

The click logic itself does not change. The null check, the positions captured in each handler, and the boolean flags for video versus picture removal all stay the same. A test should bind each view type with a plain `ActionListener` that is not a `PublishImageListener`. It should fire each click and assert the right callback runs without an exception, with the expected `VideoInfo` or `PicInfo` item, the bound position, and `false` for the video remove button and `true` for the picture remove button. A second test should check that a null listener makes clicks do nothing.